The helper dispatches an event with a result callback only when its holder's lifecycle state is exactly ACTIVE. A holder that is started but in any other state falls into the overloaded or inactive path, so the request goes out with no callback. Dispatch with a callback should happen whenever the lifecycle is at least started and the load is within the holder's limit.

Several types, fields and the connection sender's API that this helper relies on have been renamed or reshaped elsewhere. The helper has to follow them so it compiles and behaves as before.

Right now the dispatch branch has two conditions. The load must be within `holder.limit`, and `holder.lifecycle.state == LifecycleState.ACTIVE` must hold. Any other state falls into the else branch, where the event is queued and the request still goes out, but with no callback. So a holder that has started but whose state is not literally ACTIVE loses its result handling, even though it can accept work. What I want is an ordered check. Using `isAtLeast(LifecycleState.STARTED)` expresses that. It probably relies on the enum order, so STARTED and every state after it qualify, and that should include ACTIVE if ACTIVE sorts after STARTED. I need to confirm that ordering in the lifecycle enum before relying on it. I prefer this to listing states with `||`, because a listed set would drift whenever a state is added.

The rest of the work is keeping the helper in step with changes made elsewhere. The callback passed to `config.send` is now `DispatchResult`, taking the same holder, event, request code and flags. Several casts change to the renamed types: `BoundSource` for the negation path and `SinkTarget` for `deliver` (both on `this.wrapped`), and `SequenceListener` (on `listener`) / `SequenceListenerHolder` (on `this.wrapped`) in `removeListener`. In the expiry loop, the listener cast becomes `FrameUpdateListener`. Two fields are renamed: the native handle on `GyroSampleVector` is now read as `nativePtr` in the `emplace_back` call, and the registered frames come from `config.previewFrames`. The emplace order of timestamp, x, y, z stays as the comment describes. None of these should change behaviour. Each cast and field access has to match what the other files now declare, so I'll let the compiler confirm every one.

The connection path changes more. Today it wraps the `ConnectionEvent` and a `Callback(this.wrapped, 2)` in a `ServerMessage` with code 3 and a null payload, then sends that message. The sender now takes the event and a callback directly. I'm passing a lambda that just returns `Unit`. That means whatever the old `Callback` did with the wrapped object no longer runs. I still need to check whether anything depended on that, rather than assume the reply can be ignored. The failure branch, which builds a `FailureEvent` and hands it to `registry.onFailure`, stays as it is.

For edge cases, the early `holder.enqueue(event); return;` path above the dispatch check is untouched. A load above the limit still goes to the else branch whatever the state. A state below STARTED also lands there, as before. The `removed` short-circuit in `removeListener` and the null check that throws "Required value was null." in the expiry loop stay the same.

Tests should pin down three things. A holder in STARTED with load at or under the limit should dispatch with a callback. A holder in ACTIVE should still do the same. A holder in a state below STARTED should take the no-callback path, and so should any holder whose load is over the limit. A separate check on the connection path should confirm the sender receives the event and a callback that can be invoked without error.